On the watch, the gallery screen cannot reliably turn feed images into bitmaps, because the data-layer connection it reads through is never set up. The gallery should load its images, including when the watch returns to it from the loading screen, and should release resources.

GalleryActivity keeps a GoogleApiClient field, and its bitmap helper reads assets from the data layer through that client. onCreate only sets up the pager and its GalleryGridPagerAdapter. It never builds or connects the client, so a fetch from the gallery probably fails, most likely on a null or unconnected client. The decoded asset stream is also left open after BitmapFactory.decodeStream. I will build the client in onCreate with Wearable.API and connect it. I will disconnect it in onDestroy, before the call to super.

I want the gallery to own its client rather than borrow one from LoadingActivity. Its lifetime then matches the screen, and nothing leaks when the activity goes away. In both the gallery and LoadingActivity, I will close the asset stream right after decoding. An IOException during close is only printed, since the bitmap is already in hand.

A test should walk the watch back to the loading screen and check that the gallery loads correctly. The watch test helpers probably need a way to drive the activity lifecycle for that.